Activities wire their view models through a store producer and an owner provider whose names and packages are inconsistent. Some import the store producer from `viewmodel`, some from `store`, and the owner provider sits at the activity package root. We want one consistently named pair in a single shared package, used by every activity, including this sign-up completion screen.

Today CompleteSignUpActivity builds its CompleteSignUpViewModel through ViewModelLazy. It passes ActivityStoreProducer(this), imported from viewmodel, and ActivityOwnerProvider(this), imported from com.garlatec.android.ui.activity. Across the activities the store producer is imported from either viewmodel or store, so the same concept lives in two places. "OwnerProvider" also doesn't say that it supplies the factory. I'm moving both helpers into com.garlatec.android.ui.activity.folder as ViewModelStoreProvider and ViewModelFactoryProvider. The names then match the ViewModelLazy parameters they fill: store producer first, factory producer second.

This activity only needs its imports and the constructor arguments swapped. The argument order and the ViewModelLazy usage stay as they are. Every other activity using the old pair changes the same way, and then the old classes in both packages can go. A quick check should confirm that the view model still resolves through the activity's store and the injected factory after the rename.